Throughout the dialogs, font styles are passed to java.awt.Font as bare integers. Most are 0, and a few, such as the account picker's OK button and title, use 1. A reader has to remember that 0 means plain and 1 means bold. In a UI codebase this is an unexplained magic number, and it makes each setFont call harder to scan and review. The wanted outcome is that every such call in the clinic settings dialog, and in the other dialogs, names its style explicitly. The rendered fonts must stay exactly the same: same family, same style, same size.

In the clinic settings dialog, buildLayout gives every control the same font: family "Dialog", style 0, size 11. That covers okButton, cancelButton, the label, the four checkboxes (strideCheck, collisionCheck, continuityCheck, directionCheck) and the four buttons (editStrideButton, editCollisionButton, closeAllButton, editDirectionButton). Nothing is broken at runtime, because 0 is the value of Font.PLAIN. The problem is readability. The literal says nothing about intent, and it looks the same whether someone meant plain or simply didn't think about it.

The same pattern appears in many dialogs. Examples include the camera position editor, the app options dialog, the new-account dialog, the snap-to editor and the account picker. Some of those use size 10 rather than 11. The account picker also uses style 1 for a bold OK button and title. So this is a sweep across the project, not a one-off. I replace 0 with Font.PLAIN and 1 with Font.BOLD wherever I find them, and I leave the family and size untouched.

I considered a shared helper or a single static Font constant, because the clinic dialog repeats the identical triple about a dozen times and a constant would remove that duplication. I'm not doing it here. It adds a new dependency between dialogs, and it changes object identity: one shared Font instead of a fresh one per component. It also goes beyond the narrow goal of naming the style. A dialog-local field is tempting too, but the other dialogs mix sizes 10 and 11 and mix plain and bold, so one constant wouldn't cover them anyway.

On qualification, I follow each file's existing style. This file writes java.awt.Font fully qualified, so it becomes java.awt.Font.PLAIN. Files that already import Font, like the app options and new-account dialogs, use the short Font.PLAIN. That avoids touching imports and keeps each hunk a pure literal substitution.

There are a few edge cases. Any style value other than 0 or 1 needs careful mapping: 2 is ITALIC, and 3 is BOLD|ITALIC. I need to grep for "Dialog", followed by other digits, and for fonts built in other families, so I don't mis-map one. I also have to be careful not to touch the size argument or any other numeric literal nearby. The SpringLayout constants and Dimension values in buildLayout are full of small integers but aren't related. Other files I haven't opened still need a look for the same pattern, including ones that call deriveFont with an int style.

As for testing, behaviour must be identical, so the check is that the fonts are unchanged. For a given component after construction, getFont().getStyle() should still equal 0 for plain controls. For the account picker's OK button and title, it should still equal 1, and getSize() should keep its previous value. A lightweight test could instantiate the dialog headlessly where possible and assert that isPlain() holds on the clinic controls. Beyond that, the project compiling and the dialogs looking the same on screen is the real acceptance criterion.